Across the codebase, RxJava's Single, and in places Retrofit annotations, are imported under short aliases such as s_2, f_2 or a_2. These names are unclear and make signatures hard to read. Code should refer to these types by their real names, with no change in behaviour.

AuthUseCase imports io.reactivex.Single as s_2. That alias then shows up in the UseCase type parameter and in the return type of execute, which passes back authDataSource.getUserSingle(). The suspend invoke operator awaits that same Single. The alias does nothing for the behaviour. It only forces readers to work out what s_2 stands for. The same pattern shows up in other files: UserUseCase, FindUserRegion, ProfileApi, ShopApi and BarcodesPresenter, where Retrofit annotations and SingleDoAfterTerminate also get aliased.

The plain fix is to import Single without an alias and write Single wherever s_2 appears. In this file I only see Single imported under an alias, and I see no clash that would call for a fully qualified name. Since the meaning stays the same, neither execute nor invoke changes. I also need to rename the aliases in every other affected file, and grep for any s_2 left behind. Any existing test of execute and invoke should simply keep passing. No new behaviour needs pinning down, but compilation must succeed.